The calendar-mode selection handler for the classic home screen is private to its own file. That means the home screen code elsewhere in the package cannot build it and pass it to the mode picker. The handler needs to be usable across the module, like the other input and pick handlers, so the screen can wire up mode switching.

CalendarModeSelectedHandler is a Function1<String, Unit>. It looks up the ClassicCalendarMode whose title equals the selected string and works from there. Its constructor takes the mode, the active field and day-stem states, the five date and time text states, the AppSettingsStore, and the branch and day states. As a private class, only its own file can see it. The home screen composable is now being filled in elsewhere, and it needs to create this handler from the states it remembers. The same is true for the year, month, day, hour and minute input handlers, the Ganzhi pick handlers and ClearActiveSelectionAction.

I am widening the class to internal, not public, because nothing outside the module should depend on it. I am also not moving its logic inline into the composable, so that each handler stays a small testable unit. The constructor and body stay as they are. One edge case matters for callers: entries.first throws when no mode title matches, so the picker must pass the exact title text. A test should build the handler with plain mutable states, pass each mode's title, and check that the mode state changes. It should also check that an unknown string throws.